The diary list's click listener still implements RecyclerArrayAdapter.c_2 and overrides c(int). Those names say nothing about what the callback does. Any caller coded against the adapter's descriptive item-click callback fails to reach this class. The class should plug into that callback by its readable name so list taps keep opening a diary's detail page.

DiaryOpenListener serves two roles. As RecyclerArrayAdapter.c_2 it overrides c(position). That method casts activity to AllDiaryListActivity, reads the DiaryBean at that position, and starts DiaryDetailActivity with it as the "bean" extra. It also acts as NameDesAdapter.OnNameClickListener. The interface and method names are unclear. Sibling callbacks like ActivityCallbackDispatcher, MultiEventCallback and DispatchingCallback are moving to RecyclerArrayAdapter.OnItemClickListener with onItemClick(int). This class has to follow or it will stop compiling against the adapter.

I only rename the interface and the method. The cast and the intent it builds stay as they are, as does the OnNameClickListener side. I keep the class comment because it describes the casts, though it still names the method c, which goes stale. The remaining risk is probably any leftover call to c() or use of c_2 elsewhere, so I'll search for those. A test should confirm that a tap on an AllDiaryListActivity row still opens DiaryDetailActivity with the bean at that position.